ActivityInteractionDialogBinding implements ViewBinding but gives callers no way to get the inflated root view back, so code that binds the interaction dialog layout cannot hand the root to setContentView or otherwise use it. Expose the bound ConstraintLayout root through the standard ViewBinding accessor.

Today the binding class stores only touchOutside, and its constructor takes only that view. The bind path already casts the root to ConstraintLayout into a local `layout`, but it throws that away and builds the binding from touchOutside alone. So there is nothing for a getRoot() to return, and the ViewBinding contract is not met. I'll add a private `rootView` field and a getRoot() override returning ConstraintLayout. After constructing the binding I'll assign `layout` to it.

Adding the root as a constructor parameter would be more conventional. But other callers of the public constructor may exist, and I would still need to check them. Setting the field after construction keeps the signature unchanged. The catch is that a binding built directly through the constructor returns null from getRoot(). The missing-view and ClassCastException paths stay as they are. A test should bind a ConstraintLayout containing the touch_outside view and assert that getRoot() returns that same instance.